The MTXTable's main configuration method is called setStyle2. The "2" suggests there is an older or sibling method, which confuses anyone reading or calling the table API. I want the method to have a plain name, setStyle. Every screen and test that configures a table should use that name, so the API reads cleanly and the documentation matches the code.

MTXTable exposes setStyle2 as the entry point that sets initialized and stores the headers, column visibility, row and divider drawables, and tab stops. Its Javadoc says it must run before anything is drawn or touched. Other docs refer to it by name: setHeaderStyle says to call it after setStyle2, and onSizeChanged says the width recomputation is skipped before setStyle2. As far as I know the class has no other setStyle method, so the suffix carries no meaning. I will still check for an existing setStyle overload before renaming, to avoid a clash.

I am renaming the method rather than adding a setStyle wrapper, because keeping both names would keep the confusion alive. That means every caller must change in the same step. This file, PersonalPage, calls it in both the expandable and the plain branch. StandartPage, Derinlik's two tables and MTXTableTest also call it, and the doc comments need updating too. Behaviour is unchanged. The existing tests only need to compile against the new name and keep passing.